The checkbox listener shared by the multiple-select bottom sheet and the registration screen calls its null checks and list-copy helpers through short, unclear class and method names. A reader cannot tell what is being checked or copied without tracing those helpers, which makes the select-all and terms-acceptance logic hard to review and maintain. The listener should use the standard, well-named Kotlin runtime helpers instead, and behave exactly as it does today. The same cleanup is wanted in the other listeners and adapters that use these helpers.

Today the listener branches on `kind`. For kind 0 it takes the `MultipleSelectItemsBottomSheet` owner and checks it with `c0_2.j`. If the box becomes checked while `isAllSelected()` is false, it builds the new list from `n_2.K(sheet.items)`. If the box becomes unchecked while everything is selected, it uses `EmptyList.INSTANCE`. Otherwise a check that already matches the selection keeps the list as it is. It then fails through `c0_2.v("adapter")` if the adapter was never set, stores `n_2.M(list)` as `selectedItems`, and refreshes `displayItems.size()` rows from position 0. Any other kind sets `termsAccepted` on the `RegisterFragment` and calls `updateSubmitButton()`. The logic is fine. The problem is that `c0_2` and `n_2` say nothing about what they do.

I am mapping each call to its standard counterpart by what it does here. `c0_2.j(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `c0_2.v("adapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `n_2.K` becomes `CollectionsKt.toList` and `n_2.M` becomes `CollectionsKt.toMutableList`. I prefer this to writing local helper methods, because the stdlib names are what Kotlin readers already recognise. The one subtle point is copying: `selectedItems` must stay a fresh mutable copy, not the sheet's own `items` list, so toggling rows later does not change the source.

The sibling classes use the same helpers: the search/card text watcher, the attachment adapter and the GarneRel click listener. They need the same treatment. Each rewritten call there still needs a look to confirm that its argument list matches the new signature. A test should show the following:
- Checking with a partial selection selects every item.
- Unchecking with a full selection clears the list.
- Re-asserting the current state changes nothing.
- A missing adapter still throws.
- The terms checkbox still drives the submit button.